The communication banner group row still relies on the old list-item plumbing: a view holder base and view-state type from the separate listitems package, a dedicated binding class, and banner-carousel parameter names and color factories that no longer match the shared banner component. Other list rows across the app are moving onto the common list adapter in the UI library. This row should join them and compile against the current banner API, while still showing prominent banners with prominent colors and everything else with the standard look.

Right now this holder extends the ListItemViewHolder from the listitems package and passes it the whole binding object. It feeds the carousel through `spacing` and `banners`, and picks colors by calling `BannerColors.prominent()` or `BannerColors.standard()`. The shared ListItemViewHolder in the UI library's listadapter package takes a plain View. The banner component now expects `pageSpacing` and `bannerItems`, and probably exposes its colors as `prominent` and `default` values, not factory functions. So the row stops compiling once the old pieces go away.

I'll follow the same pattern as the order-overview and onboarding holders. I import the shared types under the names this file already uses. ListItemAction comes in aliased as ListItemViewState, and the Compose binding comes in aliased as CommunicationBannerGroupItemBinding. That keeps the constructor signature and both banner callback types unchanged, so the rest of the body needs no rewriting. I pass `binding.root` to the base class. I could rename everything to the new names instead, but that would touch every callback type for no change in behaviour. The shared base has a no-op plain bind and an action-taking bind that forwards to it, so the override here should stay the action-taking one. That matches adapters built with `setupWithItemViewHolder`.

The color mapping keeps its rule: only PROMINENT gets prominent colors, and every other stylistic type falls back to the default set. I still need to check a few things. Whoever builds this holder has to pass the right Compose binding. Whoever passes states into the callbacks has to send ListItemAction implementations. And `BannerColors.default` needs to really be the old standard palette. A test should cover the prominent and non-prominent mapping, and it should check that open and dismiss still reach their callbacks with the right group and banner.